When the artwork list is refreshed or otherwise invalidated without any filter changing, paging breaks: the screen does not reload, or the app can fail. Each filter change gives one paging source, and that same object is handed back again on every refresh. Refreshing should always load fresh results for the current filters.

Today `FilterCombineFlow` combines the filter flows. On each new combination it builds one `ArtworksPagingSource` with the nsfw, query, image filter type, safe search, artwork type and animated values, then emits that instance. Paging 3 treats a PagingSource as single use. Once it is invalidated, for example by a refresh, the Pager asks its factory for a new one. Downstream, the factory probably just returns the last emitted instance. It then gets an already invalidated source, and paging refuses or stops loading.

I'll have the flow emit a factory, `() -> ArtworksPagingSource`. The lambda captures the combined filter values and builds a new source each time it is called. That keeps the filter-to-source mapping in one place. The other route, a mutable holder for the current filters that the Pager's factory reads, would spread that state around. The collector, probably in `ImageScreenViewModel`, has to be changed to pass the emitted lambda as the Pager's `pagingSourceFactory` instead of wrapping an instance. The comment is updated to match. A test should call the emitted factory twice and check that it returns two distinct sources with the same filter values.